The SPP/BLE toggle on the live screen marks the current Bluetooth mode by comparing the state against the connection-type enum. The printer code now stores that mode as its own Bluetooth type, so the toggle never highlights the right entry. It needs to compare against that type, so users can see which transport is active.

ToggleItemContent builds a pair of flags, ("SPP", …) and ("BLE", …). Each flag is true when state.getValue(), cast to ConnectionType, equals ConnectionType.SPP or ConnectionType.BLE. The printer model now keeps the SPP/BLE choice as app.printer.BluetoothType, which is the btMode on PrinterConnection and the bluetoothType/model fields on CastRequest. ConnectionType is what the connection type itself uses, with BLUETOOTH as its default. The state that feeds this toggle probably holds a BluetoothType now. If so, the cast is wrong, and the flag can never become true.

The fix is to import app.printer.BluetoothType and use it for both the cast and the comparisons. I won't map between the two enums, because that would mean keeping two names for one idea. The labels, the "at most one true" rule, and the disabled-while-highlighted logic stay as they are. I still need to check what type the state really holds and where the toggle writes its choice back. A test should set the state to each BluetoothType value and to null, then check which entry, if any, is flagged.